The item-render method of the bookcase model takes a float parameter named only `x`, which reads like a coordinate. In fact it is the render scale passed to every model part. That is misleading for anyone who wants to render the bookcase as an item or reuse the model. The parameter should have a name that says what it is, with no change to how anything renders. This matches the wider cleanup of vague parameter names in the other renderers and tile entities.

In `ModelBookcase.renderItem`, the single float argument is named `x` and passed straight to `func_78785_a` on every part. Those parts are the top, bottom and middle shelves, the back, both sides, and `Book1` through `Book16`. `x` is what you would call a position, and the renderers that draw this model also work with real `x`, `y` and `z` coordinates. A reader could easily assume this method takes an offset. The value is a scale factor handed to each part's render call, so I'll rename it to `scale`. The same kind of renaming is going on elsewhere: `f` becomes `partialTicks` in the tile entity renderers, `f1` becomes `scale` where text is scaled, and `par1`/`par2` become `slot`/`amount`/`stack` in the writing desk.

I'm only renaming the parameter. I'm not touching the method name, the part list or the call order. A Java parameter name has no effect on callers, so nothing outside this file needs to change, and the compiled behaviour stays the same. I considered also documenting the expected value or adding a wrapper, but a wrapper would be extra API with no benefit. The rename alone clears up the confusion. There are no edge cases to cover. The build compiling, and the bookcase still rendering the same in hand and in the world, is enough to confirm it. No new test is needed.